The method-resolution helper class has several redundant assignments: values are stored into locals and then overwritten or never read. They produce dead-store warnings and make the code harder to follow. The class should be free of these without any change in behaviour.

There are three spots in the class. In the first, `lresult` is set to null and then immediately assigned the return of `lres.resolve(llist, linputparms, lmethodname)`, so the null store does nothing. In the second, the initialisation block builds `lbuf = new StringBuffer(pInput)` next to other resets. I need to confirm that `lbuf` is either reassigned before any read or never read at all; only then can the allocation go without changing results. In the third, `val1 = 1` is written twice and `lstr = ""` is set just before the `for (j = 0; j < width; j++)` loop. I still need to check that the loop, or the code after it, writes `val1` and `lstr` before reading them. If either is read first, its initial value has to stay.

I am removing only stores whose values are provably unused, not restructuring the methods. Other files get the same kind of cleanup. A test should check that `resolve` and the bit-width routine give the same output as before for a few inputs, including the `j == 0` branch.